The player task's suspend continuation is built on a project-local continuation base class, not on the Kotlin coroutine runtime. So it cannot be handed to or resumed by real coroutine machinery. It should plug into Kotlin's standard continuation chain so that suspended player calls resume correctly.

Today SuspendContinuation extends continuations.ContinuationFrame. It stores the resumed result, a label, a ResultHolder and its PlayerOwner, and its constructor passes the calling frame to super. Because the base is a local frame type, the continuation sits outside Kotlin's own continuation chain. Callers that expect kotlin.coroutines.jvm.internal.ContinuationImpl cannot accept it, and the completion chain that Kotlin's runtime expects is missing. I will make it extend ContinuationImpl instead. The constructor parameter type then also becomes ContinuationImpl, and the fields stay as they are.

ContinuationImpl is abstract and requires invokeSuspend. That override probably needs to store the incoming result and call owner.resume(this), matching the new PlayerOwner interface. Other code that builds this continuation from a ContinuationFrame, or casts to it, still needs a look. A test should pin down that resuming the continuation records the result and calls the owner with the same instance.